In LdapClient, a few parameters and local variables have names that mislead readers. The accessor that returns an attribute by position, and its bounds check, call their position argument `value`, which sounds like attribute content. The referral-reading loop uses `rowIndex`, although it walks referral strings, not rows. Rename them so each name says what it holds, with no change in behaviour.

Right now `getAttr(int value)` hands its argument to `checkAttrIndex(value)` and then to `attributes.elementAt(value)`. `checkAttrIndex` throws CalendarException 202, "Invalid LDAPAttributeIndex.", when the argument is below 0 or at least `attributes.size()`. In an LDAP client, "value" usually means an attribute's value, so anyone reading a call to `getAttr` may think it looks something up by content. Both methods take a position, so I'll call the parameter `index` in each. In the referral reader, `rowIndex` is passed to `payload.readOctets` and goes up once per referral URL added to `results`. There are no rows there, so plain `index` fits better and matches the attribute methods.

These are renames of a parameter or local inside a single method each. The signatures keep the same types, so callers elsewhere don't need touching. The check keeps its exact bounds, error code and message. The loop still ends when a read throws CalendarException. No extra tests are needed. The existing ones should still show out-of-range indices raising 202, valid indices returning the matching attribute, and every referral URL being collected until the read fails.